Several Robolectric test classes each keep a private copy of the same helper, which reads the text of the newest toast from the app's custom toast layout. The copies are identical, and the new tests in OrderStagesTest need the same thing. The app's toast text should be readable from one shared place that every test uses, so that the duplicates go away.

PlaceOrderTest and LoginTest each define a private static toast() method. It takes ShadowToast.getLatestToast() and returns null if there is none. Otherwise it looks up R.id.tv_context in the toast's view and returns that TextView's text. The app shows its toasts with its own view, so ShadowToast.getTextOfLatestToast() does not give the message, and that is why the helper exists. OrderStagesTest now needs the same lookup to check the cancel-reason prompt. A third copy would be worse, so I'll move the method into AppHost as a public static toast(). AppHost already holds the shared click, waitFor and next helpers the tests call.

The body stays the same, including the null return when no toast has been shown. The callers in LoginTest depend on that: one polls inside waitFor and compares with "验证码错误".equals(...), so a null result must not throw. AppHost gains the Toast, TextView and ShadowToast imports. PlaceOrderTest and LoginTest lose their Toast and ShadowToast imports, and they call AppHost.toast() in place of the local copy. TextView is still imported in both, probably because other code there uses it. This is a move only, so the existing assertions in PlaceOrderTest and LoginTest, which check the completion info, the vehicle prompt, the WeChat-not-installed message and the wrong code, should pass unchanged. The new OrderStagesTest case uses AppHost.toast() for its cancel-reason assertions.